In the compressed-body branch of the MartsProtocol read path, the length read from the header is named as if it were the compressed size. It is probably the size the body expands to, so the name misleads anyone reading or changing this code. The name should match what the value means.

Right now the code reads an int from lenArray with FixedPointTrig.readIntLE and calls it compressedLen. It rejects the frame if that value is negative or if bl is under 8. It then reads entityArray and passes the value to ByteStreams.decodeWith along with job.networkClient.loader. The compressed bytes are entityArray itself, so the value passed next to them is probably the expected size after decoding, not the compressed size. I still need to confirm that against decodeWith. The current name invites someone to compare it with bl or with the entity read count, which would be wrong.

I'll rename it to decompressedLen in all three places it appears. I'm keeping the negative check and the bl < 8 guard exactly as they are, so behavior does not change at all. Adding a comment instead would leave the misleading name in place. Nothing else in the file refers to this local. A test only needs to pin down that compressed frames still decode to the same bodyArray.